Spine skeletons drawn through UIElement all get their slots filtered as though they were item previews. Regular character or effect skeletons therefore lose attachments. Separately, after a child is added to or removed from an element, the siblings' indexed_id values no longer match their positions in the list. Item filtering should apply only to item skeletons, and indices should stay consistent.

RenderSpine currently calls SpineShowOnlyItemSlots every frame for every skeleton, after applying the current animation. So any non-item skeleton has its slots stripped down to item slots. The class already has a skeleton_is_for_item flag, so I'll gate the call on it. I'll also move the call before the animation apply, so the animation is applied to the already-filtered skeleton. An animation that keys attachments might still re-enable slots after the filter, so that ordering is worth a look during testing.

For the child list, add and remove only touch the moved element's indexed_id. Removing from the middle leaves later siblings' ids one too high. Inserting at an index leaves later siblings one too low. Recomputing every child's indexed_id from its list position after each change is simple and always right, and lists are small. In add, the loop also overwrites the new element's id, which should equal its position anyway. A test should remove a middle child and insert at an index, then check that every indexed_id equals its list index. It should also check that non-item skeletons keep their attachments.